The watcher job's shared static timestamp formatter can be used by several threads at once. SimpleDateFormat isn't thread-safe, so concurrent use can produce garbled or wrong timestamps, or exceptions. Formatting dates through it must give correct results under concurrent use.

IUMWatcherJob keeps one static SimpleDateFormat, SDF, with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat holds a mutable Calendar internally, so when two threads format at the same moment they can corrupt each other's output. The job is a singleton (there is a static instance), and the field is static, so probably any overlapping runs or callers share that one formatter. I want to keep the field and every call site unchanged, so I make SDF an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized and simply delegates to super. The convenience format(Date) in DateFormat goes through that method, so existing calls are covered.

A ThreadLocal formatter or a switch to DateTimeFormatter would mean touching each use of SDF. Locking here is cheap for a job like this. One caveat: only formatting is serialized. If anything calls SDF.parse, that path still shares the Calendar, and I still need to check the rest of the file for it. A test should format distinct dates from many threads at once and check that each result matches the expected string.